Some callbacks in ShopDeatilActivity, and a similar one in BookDeatilActivity, reach outer-class members through redundant `ShopDeatilActivity.this.` and `BookDeatilActivity.this.` qualifiers. The noise makes the anonymous handlers harder to read. The calls should use plain member references, with unchanged behaviour.

Inside the anonymous callbacks in ShopDeatilActivity, the loop that joins checked paixu titles uses `ShopDeatilActivity.this.bookSelect` in its bound. The body of that same loop already uses bare `bookSelect`. The network success handler sets `bookSelect` unqualified and then calls `ShopDeatilActivity.this.showPop(tab)`. These qualifiers are needed only when an inner class declares a member with the same name that would shadow the outer one. I should confirm this is not the case in both callbacks. A quick look at the anonymous handler types for a `showPop` method or a `bookSelect` field is enough. The context field in BookDeatilActivity's music callback needs the same check.

If nothing shadows them, dropping the qualifiers resolves each name to the same outer member. The generated code is the same and behaviour does not change. The title joining still appends a comma after each checked item. The popup still opens after parsing. No new test is needed. A check that the popup shows and the titles join correctly is enough to pin down that nothing moved.